The file-list app has to change together with its file-collecting helper, which now exposes its results under a new field name. The app still refers to the old field, so it no longer compiles. Other code also needs to open the main docking window from outside this class, but the window builder is private. That entry point should become reachable, and the app should build again.

Right now, after the file getter finishes, the app checks `fileGetter.collected` and walks it with an iterator to write the paths out. The handle-dependent `checkNext` logic decides whether the first entry is written before any `hasNext` check. The helper's result field is now named `files`, so both the null check and the loop should read `fileGetter.files`. The write loop and the replace counting stay the same. Only the source of the collection changes. I still need to check that `files` has the same `Iterable<String>` shape and is still null when nothing was collected. If so, the null guard keeps working.

`buildWindow(PageProject)` is private, and I want callers elsewhere in the package to build the `ViewFrame`. Package-private access is enough for that, so I won't make it public. It also calls `DockController.disableCoreWarning()`. I'm dropping that call, along with the unused `DockController` import. I still need to confirm that every new caller gets the warning suppressed. A test should confirm that paths written from a populated getter match the input in order, and that nothing is written when `files` is null.